The three dart enchantments (flame, poisoned and unbreaking) each carry their own copy of an identical enchantment class. The copies differ only in maximum level. They should share one definition so that a change to rarity, slot or item type happens in one place and the copies cannot drift apart.

Right now FlameForDartEnchantment defines its own nested CustomEnchantment. It takes a varargs slot list, builds an UNCOMMON enchantment for EnchantmentType.BREAKABLE, and returns 2 from func_77325_b, which is the max level. The poisoned dart version returns 3 and the unbreaking dart version returns 3. Apart from those numbers the three classes are the same, and every caller passes only EquipmentSlotType.MAINHAND. I am making PoisonedForDartEnchantment.CustomEnchantment the shared class. Its constructor takes just the max level and fixes the slot to MAINHAND, because no dart enchantment needs a different slot. Flame then registers "flame_for_dart" through it with level 2, and its now-unused imports for EnchantmentType and EquipmentSlotType go away.

An alternative is to keep the varargs slots in the constructor. That adds parameters nobody uses, so I am leaving them out. The curses are different: they vary in type and slot, so they share their own class from CurseOfVampirismEnchantment instead of this one. Flame's behaviour has to stay the same: registry name, UNCOMMON rarity, BREAKABLE type, main hand and max level 2. A test should register the three dart enchantments and check that they report max levels 2, 3 and 3. I still need to check whether anything elsewhere refers to FlameForDartEnchantment.CustomEnchantment by name.